The map panel and the geo radius matcher each carry their own private haversine distance. Two copies can drift apart, so distances on map cards and nearest-place lookups could disagree with radius matching. One shared implementation should serve both.

Today PribebexMapPanel has a private static distance that uses the haversine formula with 12742 km as twice the Earth radius and clamps sqrt(a) to 1 before asin. PribebexGeoRadiusMatcher has a private distance with a matching comment about 12742 and a matching clamp. The panel calls its copy in showCard twice: once for the distance from the map centre to a marker, and once in the loop over PribebexGeoCatalog places that finds the closest one. Neither copy is wrong, but keeping two is a maintenance risk.

I'll loosen the matcher's method to package-private and delete the panel's copy. The two classes are probably in the same package, which I should confirm; if so, there is no need for a public API or a new utility class. I'll point both showCard call sites at PribebexGeoRadiusMatcher.distance. The bearing helper next to the panel's copy does its own trigonometry and stays as it is. A test should fix a known city-pair distance, check that identical points give zero, and check that near-antipodal points give a finite result rather than NaN.